The broadcast and intent action names that the status screen, main control screen, GPS service and home-screen widget use to talk to each other are typed out as string literals in each place. Because they are repeated, a single typo or a later rename in one place silently breaks that link: the status view would stop clearing when the service stops, or stop showing GPS updates, with no compile error. The action names and shared extra keys should be defined once and used everywhere, keeping their current values exactly.

StatusFragment has two receivers. serviceReceiver is registered with the activity in onStart for the service-stopped broadcast and calls clearAll. nmeaReceiver is registered with the LocalBroadcastManager in onResume for the GPS data update, reads the GPSData and the "updated" int, and also handles the stopped action. Both the filters and the equals checks spell out "melrolin.android.btgps.ACTION_SERVICE_STOPPED" and "melrolin.android.btgps.ACTION_GPS_DATA_UPDATE" by hand. The same strings are repeated in MainControlFragment, BTGPSService and ServiceWidgetBroadcastReceiver, so nothing but careful typing keeps sender and receivers in step.

I am moving every action name and shared extra key except the SERVICE_COMMAND action and the "updated" extra into one Constants class and referring to it from all of these files, so StatusFragment now uses Constants.ACTION_SERVICE_STOPPED and Constants.ACTION_GPS_DATA_UPDATE. I prefer a shared class over per-class static fields, since the owning class is not obvious: the service sends these broadcasts but the widget receiver and both fragments listen for them. The values must stay byte-for-byte the same, including the two namings, "ACTION_SERVICE_STOPPED" for broadcasts and "action.SERVICE_STOP" for commands. Changing them is probably unsafe because the manifest likely declares some of these actions for the service and widget receiver, and XML cannot refer to Java constants; that needs a look.

Behaviour in this fragment should not change: same filters, same registration paths, same handling. The "updated" extra and the service's SERVICE_COMMAND action still use literals and need a look. A test should check that each constant equals its old literal, and that a stopped broadcast still clears the status view while a data update still reaches onGpsDataUpdated.